The bin cycle-count search test picks "Bins not counted this month" by reaching into the latest AlertDialog's ListView and firing a raw item click, then issuing a separate wait. It should select the option the way a user would, using the shared step language, so it is shorter and less fragile.

Today the test casts ShadowDialog.getLatestDialog() to androidx AlertDialog, takes its ListView, checks that the first adapter item's text is "Bins not counted this month", calls performItemClick on child 0 and then runs hand.step("wait"). That ties the test to the dialog's internal list layout and to the option sitting at position 0. The other tests are moving the same way, replacing DefSteps helpers with plain hand steps such as "type #1 …", "click spinner" and "pause 2". So I'll use hand.step("click Bins not counted this month"), which looks the option up by its visible text.

The explicit text check on item 0 goes away. If the label is wrong or missing, the click step should probably fail instead. I still need to confirm that "click" can find list items inside a dialog, and whether it waits on its own, since I'm dropping the separate wait. The existing checks stay and pin the result: the top activity is FindCycleCountBinSuggestionsActivity, and the text contains "A-01-01\nLast counted: 1 Jan 2026".